Rows built by the item adapter never show their item's data. getView builds a bare row, or hands back a recycled one as it is, and nothing fills it from the item at that position. A panel such as the tips list shows empty or stale rows. Each row should show its own item, including when a row is reused for another position.

Right now getView returns convertView unchanged whenever one is passed. Otherwise it returns whatever createView inflates. The class comment says an ItemViewBinder fills a row from its item, but the adapter never creates or calls one. So a new row is blank, and a recycled row keeps the previous position's content. I want every subclass to supply a binder for its row view, so I'm adding an abstract factory next to createView. I considered calling a fill hook directly from createView, but then reused rows would never be refreshed.

The binder is made once, when the row is inflated, and kept in the row's tag. Every getView call then binds through onRangeUpdated(position, position), on both the fresh and the recycled path. This assumes the tag holds nothing else. Every concrete subclass now has to implement the new method. A test should check that getView with a null convertView shows the item's value. It should also check that passing a row back in as convertView for another position rebinds that row to the new item.